The main map screen still looks up its layouts, views, strings, drawables, animations, menus, integers and styles through a set of holder classes in the com.miritec package. Those holders are being dropped across the app in favour of the app's own generated resources, and Logger and Analytics now live in a utilities package. As things stand, this screen will not build against that layout. It should use the app's real resource identifiers and the relocated helpers, and behave exactly as before: banners, the location dialog, the top-bar menu, the drawer, the chat and places pages, and the advisor dialogs.

Right now MainActivity gets every resource id through classes imported from com.miritec. These are IdRes, StringRes, LayoutRes, DrawableRes, AnimRes, MenuIds, IntegerRes and StyleRes. Examples include findViewById(IdRes.banner), inflater.inflate(MenuIds.topbar_buttons, menu), AnimationUtils.loadAnimation(this, AnimRes.slide_down) and the Dialog built with StyleRes.PopupDialogTheme. It also imports Logger and Analytics from the com.miritec root. The same move is under way in the other activities, such as AddFamilyActivity, QuickNoteActivity and ResendInviteActivity. Each of them gains an import of com.belroria.android.friendlocator.R and drops the holders. This screen has to follow, or it stops compiling once the holders are gone.

I'll point every reference at the generated R class. The mapping is direct: IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, AnimRes becomes R.anim, MenuIds becomes R.menu, IntegerRes becomes R.integer and StyleRes becomes R.style. I'd rather not keep the holders as thin aliases over R. They only copy constants that the build already generates, and a copied table can drift from the real resources. Using R means the ids always match what is in the layouts and value files. Logger and Analytics just change import paths to com.miritec.android.utils. The calls, like Analytics.track("topbar-panic"), stay as they are.

One other line needs attention. isDrawerOpen() currently returns drawerLayout.e(Gravity.START). The name `e` is unclear and says nothing about what it checks. The intent is plainly "is the start drawer open", so I'll call drawerLayout.isDrawerOpen(Gravity.START). That method matters because openPlaces depends on it: when the drawer is open, it measures the page against drawer_nav_root's width and height.

Some of the logic depends on ids being compared, not just passed through, so I want to be sure nothing changes meaning. showStatusBanner tags the shared banner with the layout id and checks new Integer(bannerId).equals(banner.getTag()). dismissBanner compares the stored tag against an id. onBannerDismissed only dismisses when id == bannerStatusId. All of these compare values taken from the same source on both sides, so switching the whole file to R keeps them consistent. A mix of holder and R values would not. The -1 sentinel for childId is not a resource id and stays as it is. Toast.makeText(this, R.string.unable_to_locate, ...) still uses the int overload, and setText(status_string) still receives a string resource id.

Before relying on R, I need to check that every name exists in the generated class. That includes mapview_background, map_api_key, viewanim_main, drawer_nav_root, network_failure_banner, the img_status_* views, the three *_item_order integers, topbar_buttons, slide_up_slow and PopupDialogTheme. Any gap will probably show up as a compile error rather than a runtime failure. Once no caller is left, the holder classes themselves can go, and that still needs a look across the remaining files.

For verification, the build has to compile with the holders deleted. Beyond that, a test or manual check should cover several things. Tapping each top-bar item must still reach panic, quick note or check-in through the R.integer order values. The location dialog must show check or x icons matching the wifi, network and GPS state. A connection or airplane-mode banner must slide in and then be dismissed only by its matching status id. isDrawerOpen must track the drawer's actual open state. The live-advisor and premium-support dialogs must show the right title text.